The intercom/access setup in QstUtils points at a hardcoded server host instead of the app's configured backend, so it breaks whenever the base URL differs. It also reports a successful login to its listener before the login has actually finished. Both need fixing so the reported login state can be trusted.

Right now the QstUtils constructor sets mHttpServer to a fixed literal host and hands that to WebApiConstants.setHttpServer. The app already exposes its backend through BaseApplication.getBaseUrl(), so I'll derive the host from that. The value stored here has no scheme, so I strip a leading "http://" or "https://" with replaceFirst("^https?://", "") rather than passing the full URL. That handles either scheme and leaves other URLs unchanged. A trailing slash or path in the base URL would still get through, which is worth checking. The login screen also switches to BaseApplication.getBaseUrl(), keeping the scheme in its WebApiConstants call and stripping it only in its default server field, so the hardcoded addresses go away everywhere they appear.

Separately, right after the ServiceWaitThread starts, the code calls qstUtilsLoginCallBackListener.OnLoginCallBack(1) straight away, which announces success before anything is confirmed. I'll drop that premature call. The callback then has to fire from wherever login actually completes, probably the access-token or service-ready path, and that still needs a look. A test should pin down that the server host comes from the configured base URL without a scheme, and that the listener is not called just because the wait thread started.